The continuation that pays an existing beneficiary in PayBeneficiaryViewModel does not compile. The payment use case no longer takes a paymentReason argument, and the nullable LiveData values cannot be passed or dereferenced as they are. It should build again and behave exactly as before.

Right now updateBeneficiaryContinuation reads beneficiaryIdLiveData.value and noteText.value, which are nullable because they come from MutableLiveData. It passes them to beneficiaryUseCase.submitPayment using the named argument paymentReason. Then it reads beneficiaryLiveData.value.country.code for the PayExistingBeneficiary event. There are three compile errors. The use case parameter is probably named description now. The id and the beneficiary are nullable where non-null values are expected.

I rename the argument to description and assert both values with !!. I could use checkNotNull with a message, as SendMoneyRequest does for the theme, or return early. An early return would quietly skip the payment. The assertion on the id throws before submitPayment runs, so neither the tracked event nor updateSuccessEvent fires, which matches the comment. I still need to check that description accepts a nullable note.

Tests should cover three cases. On a normal return, the country code is tracked and updateSuccessEvent carries the id. When submitPayment throws, neither of those happens. When the id is missing, the call fails before any submit.